The RxJava error callbacks in RankListFragment name their parameter `obj`, which doesn't say what it holds and makes the handlers harder to read. The parameter should have a clear name that says it is a throwable. This matters because the same vague name appears in several other screens.

In RankListFragment, three subscriptions pass an error lambda written as `{ obj -> obj.printStackTrace() }`. One is the paging data fed to rankPagingAdapter. One is the block that ends in updateEmptyState. One sets rankViewModel.thumbNailBanner. The name `obj` says nothing about the value, which is a Throwable. Renaming it to `throwable` makes each handler explain itself. The behaviour does not change: each handler still only prints the stack trace.

I keep the type implicit here, since the lambda's type is already inferred from the subscribe signature. Adding annotations would be extra noise. The same `obj` name also appears in FinishAppBannerDialog and EpisodeMoreFragment, including empty handlers. Those get the same rename so the pattern stays consistent. A test adds nothing here beyond confirming that the code still compiles and errors are still logged.